The view-model lookup code resolves each class through an opaque helper, `g4.x_2.a(...)`, which returns an equally opaque `g4.e_2`. That type is then handed to `h2.b_2.q` along with the owner and parent. The same pattern appears in other lookup and dependency-definition code. Readers cannot tell what these helpers produce, and the code is tied to an internal wrapper rather than the standard Kotlin class reference. The class-token lookups should use the standard Kotlin class-reference mechanism. Every index must still resolve the same view model, so behaviour does not change and the code becomes readable and consistent.

In `ViewModelLazyProvider.invoke`, each index from 0 to 6, plus the default branch, builds a class token with `x_2.a(SomeViewModel.class)`. It stores the token in a local typed `g4.e_2` and passes it to `h2.b_2.q(this.owner, this.parent, viewModelClass, null)`. The helper's name and return type say nothing about what it does. From how it is used, it is probably a thin wrapper that turns a Java class into a Kotlin class object. The other call sites follow the same shape: the definition built in `ActionObserver` and the calls in `ViewModelResolver` both use it.

I plan to replace the wrapper with `Reflection.getOrCreateKotlinClass` and type the locals as `KClass`. That is the standard route from a `Class` to a `KClass`. I could also keep the wrapper and only rename it. That would leave a private indirection in the code with no clear benefit. The standard call also makes plain that `h2.b_2.q` receives a Kotlin class reference. One thing I still need to confirm is that `h2.b_2.q`, and the definition constructor `a5.b_2`, accept `KClass` or a compatible supertype. If their parameter types are declared as `g4.e_2`, those signatures need to change as well, or the new calls will not compile.

The change itself is mechanical. Within the switch, every case keeps the same view-model class, the same owner and parent, and the same null last argument, so the mapping from index to class stays as it is. The `g4.x_2` import goes away, and `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass` are added. `ActionObserver` and `ViewModelResolver` get the same replacement, and so do any other call sites that still use `g4.x_2.a`. I also need to check whether `g4.x_2` and `g4.e_2` have other users before deciding whether they can be deleted.

There is one edge case in `ActionObserver`. The definition adds `Application` as a second type alongside `Context`, through `CollectionsKt.plus`. That list now holds `KClass` values. Any lookup that compares against it must use the same kind of object, or requests for `Application` will stop resolving to the shared instance. A test should check that each index of `ViewModelLazyProvider` resolves to its expected view model, including the default branch, which resolves `EditProfileViewModel`. It should also check that both `Context` and `Application` still resolve to the one registered instance.